The data screen only lists glucose readings as plain text. A reading entered with the wrong value can't be corrected or removed, and a long history has to be scrolled by hand to reach the oldest or the newest entry. Each reading in the list should offer an "Editar" action that reopens it in the entry form and saves the change onto that same reading, not as a new one. It should also offer an "Excluir" action that deletes only that reading. Above the list there should be "Mais recente" and "Mais antiga" controls that jump to either end.

Right now `TelaDados` takes the database and the time zone, collects `listarTodos()` into `lista`, and renders a padded `LazyColumn`. Each row is a `Row` holding one `Text` with the formatted timestamp, the value in mg/dL and the meal context. Nothing in a row can be acted on, and the list has no state object of its own, so nothing outside it can move its scroll position. The `contentType` argument uses an oddly named helper. I leave that call alone and only re-indent it.

Editing belongs in the existing entry form, not in a second form inside the data tab. `MainContainer` already keeps `registroEmEdicao`, `valorGlicemia`, `alimentacao`, `dataHora` and `abaSelecionada`. I add an `editar: (Glicemia) -> Unit` callback to `TelaDados`. In `MainContainer` the callback fills those states from the chosen item, marks it as the record being edited, and switches to tab 0. I still need to confirm that the "Salvar" path updates the record when `registroEmEdicao` is set instead of inserting a new row, since that is what keeps it from creating a duplicate. Deletion is handled inside `TelaDados`. I pass `scope`, `db` and the item to a click handler that probably launches the DAO delete for that one record. Because the list comes from a Flow, the row should disappear on its own once the delete runs.

For the jump controls I hoist a `rememberLazyListState()` and a `rememberCoroutineScope()`. I wrap the list in a `Column` with a `Row` of two buttons above it. Scrolling suspends, so each button launches in the scope. "Mais recente" goes to index 0 and "Mais antiga" goes to `lista.lastIndex`. That mapping assumes the DAO returns newest first, which the scrolling test expects: after opening the tab, 130 is visible and 101 is not. I should check that `listarTodos` really orders by timestamp descending. The padding moves from the `LazyColumn` to the enclosing `Column` so the buttons and the list share one inset.

When the list is empty, `lastIndex` is -1, so I clamp it with `coerceAtLeast(0)` to avoid passing a negative index to the scroll call. The target index is read at click time, so the value comes from the latest emission. Adding two `TextButton`s to each row could push them off screen when the text is long. To prevent that I give the `Text` a `Modifier.weight(1f)` and center the row vertically so the buttons line up with the text.

Outside this file, the entry form's save logic must respect `registroEmEdicao`, and the DAO needs a delete operation. Both still need a look to make sure they exist and behave as I assume.

The tests should pin down three things. First, editing one stored reading and saving with a new value leaves exactly one row, equal to the original except for `valor`. Second, with two readings, pressing the first "Excluir" leaves a single row holding the value 101, which under newest-first ordering is the older one. Third, with thirty readings, "Mais antiga" brings 101 into view and pushes 130 out, and "Mais recente" brings 130 back.